The photo-selection screen's end-of-animation hiders still use the old in-house animation listener and precondition helpers. They need to run on the AndroidX dynamic-animation end callback and the Kotlin runtime's null checks, as the rest of the screen moves to these libraries. The bottom shadow must still hide when the animation ends with the bottom bar hidden.

Today BottomShadowHider implements Animation.EndListener and overrides onEnd(Animation, boolean, float, float). It holds the SelectPhotoFragment and reads the fragment's bottomBarVisible flag and current view only when the callback fires. If the bar is not visible, it hides the shadow; if the bar is visible, it leaves the shadow alone. It also reads SelectPhotoFragment.companion and checks the fragment with Preconditions.checkParameterIsNotNull. Because the fragment side is moving off the anim and checks packages, this class must move too.

I keep the logic as it is and change only the bindings. The class will implement DynamicAnimation.OnAnimationEndListener and override onAnimationEnd, keeping the same parameter shape but taking a DynamicAnimation. The companion reference becomes SelectPhotoFragment.Companion, and the null check becomes Intrinsics.checkNotNullParameter. ContinueButtonHider gets the same treatment, so both hiders stay alike. Whoever registers these listeners probably needs updating to the new type, and that still needs a look. A test should pin down two cases at animation end: with bottomBarVisible false the shadow is hidden, and with it true the shadow is left as it is.